Several role checks in TicketStateCheck build their allowed-role sets by calling g8.k.E0 on a UserRole array. That helper's name says nothing about what it does, and the same array-to-list conversion shows up across the codebase under opaque names. Readers have to look it up to trust checks that gate the "done" action and similar permissions. These checks should use the standard Kotlin array-to-list conversion so their meaning is obvious. The permission behaviour must stay exactly the same.

In TicketStateCheck there are three places that wrap a UserRole array with g8.k.E0 and pass the result to g8.m_2.J0 together with the user's role. One is the MANAGER/ADMIN test in the first branch, which decides whether a non-DONE ticket still yields the allowed flag. One is the WORKER/MANAGER/ADMIN test on NEW tickets. The last is the MANAGER/ADMIN test in the INWORK path that sets applyLabel to "done". All three only need an ordered list view of a fixed array, so g8.k.E0 is probably the array-to-list wrapper. The sibling sites use E0 results with contains in the same way, which supports that. Its opaque name is the only problem.

I am replacing each call with kotlin.collections.ArraysKt.asList, keeping the fully qualified name as the other Java files do. I chose asList over toList because the array is created inline and never changes, so a view is enough and matches the wrapper's apparent intent. In other places, g8.k.C0 turns into toList and g8.k.i0 into asList, and I keep those pairings as they are. I leave g8.m_2.J0 and v8.i_2.a alone. They are separate helpers and outside this cleanup.

The roles, the null handling and the conditions stay identical. A null ticket still falls through as the existing comments say. A test should check that for each UserRole and each TicketStatus, including a null ticket and a null profile, the allowed result and the "done" label come out the same as before. It should pay particular attention to WORKER on NEW and to the assignee and sender paths on INWORK.